Every activity keeps its inflated layout binding in a field with a different, unclear name: plain `binding` in the settings and info screens, `binding2` in the config screen, `binding4` in the server list, `binding5` in the main screen. Helpers, callbacks and tests have to remember which number belongs to which activity, and that is easy to get wrong. All activities should expose their content binding under one consistent name, so that shared code and tests read the same way everywhere.

In SettingActivity the public field `binding` is assigned only in `attachContent`, and only once all five views are found. `initViews` then reads it again before wiring each of the rating and share cards, and it throws an uninitialized-property exception if the field is still null. The version card gets no listener. The other activities use `binding2`, `binding4` and `binding5` for the same role. The numbers carry no meaning, and callers such as StateUpdateRunnable, ActivityRunnable and SettingCallback each have to know their own one.

I'm renaming the field to `contentBinding` in every activity rather than adding an accessor on BaseActivity. A shared getter would need a common binding type, and each activity holds a different concrete binding class. A plain rename keeps the types intact and keeps the change mechanical. The message passed to `throwUninitializedPropertyAccessException` stays "binding". That string only shows up in error text, so I'm leaving it alone.

Because the fields are public, every outside reader has to change with them. That means StateUpdateRunnable and SettingCallback (`binding5`), ActivityRunnable (`binding2`), ServerItemClickHandler (`binding4`), along with its comment that mentions the old name, and TrafficStatsReceiver (`binding`). Anything else that still uses an old name fails to compile, so a full build should catch leftovers. VpnTest reads `main.binding5.textState` and `config.binding2.resultLayout`, so it moves to `contentBinding` too. Its assertions stay the same, and they should keep passing unchanged, which shows that behavior is untouched.